Reading the HTTP status code out of a failed request has two different names across the discussion callbacks. The toast helper also hides its duration variant behind an overload that is easy to mistake for the plain one. I want one clear name for each, used the same way everywhere, so the callbacks stay consistent and easy to read.

Right now AddReplyCallback.onFailure dismisses the loading dialog and gets the code via BaseApi.getHttpCode(exception). On 404 it shows no_found_target with the two-argument ToastUtil.showToast. Otherwise it shows create_failed through the three-argument showToast with a trailing 1. onReplySuccess uses the same three-argument form for create_success. DiscussResponseHandler reaches the same information through BaseApi.getStatusCode, so one concept has two entry points that could drift apart. I am renaming to a single BaseApi.statusCode rather than keeping an alias, because an alias would leave both spellings in use. The trailing 1 is probably a duration. Giving that variant its own name, showToastWithDuration, keeps it from being confused with the plain call.

The 404 branch stays on the two-argument showToast, and the control flow does not change. BaseApi and ToastUtil need the matching definitions. Every caller has to move over too, including AddCommentCallback, LoadDiscussCallback, SendReplyCallback and DiscussResponseHandler. A test should check that a 404 still produces no_found_target and any other code produces create_failed. It should also check that nothing still refers to the old names.